Saving a design from the editor currently reports success even when saving failed. If the design's JSON can't be written, or the card image can't be written or decoded, the failure is only logged. The "saved" snackbar still appears, and an empty or partial PNG can be left behind to be listed. A failed save should tell the user it failed, show no success snackbar, and leave no broken image behind.

In SaveJsonDialogClick, the JSON write catches IOException, logs it, and carries on to decode the Base64 and write the PNG. The PNG write catches any Exception, prints the stack trace, and falls through to the snackbar. So every failure path ends in the success message. Also, the streams are closed by hand after the write, so an exception thrown mid-write leaks them. Wrapping the writer and the FileOutputStream in `use` closes them on every path, and I can drop the separate flush/close calls. In each catch I'll show a Toast with R.string.save_failed and return before the snackbar. After a failed image write I also delete the file, because FileOutputStream has already created it. That matters most when the Base64 isn't an image: the JSON is already written, but the PNG must not exist. I'm reporting and stopping rather than rolling back the JSON. The test expects card2.json to remain when the image fails.

SaveProfileClickListener, used by ContentSavedActivity, has the same pattern, so it needs the same treatment and needs to import Toast. The existing test that asserts the snackbar after an undecodable image has to become a failure test. It should check that the JSON is saved and that no card2.png exists. It should also check that the latest toast is save_failed and that no snackbar action text is shown. A second case, renaming a saved design with a path separator such as "cards/card3", should cover the write-failure path in the saved-design listener.